The input sheet and the picker modal no longer fit the current APIs of the input view, picker view and dialog base they use. The code should build against those APIs. Behaviour must not change: the length limit, the text passed to listeners, and how the dialogs dismiss.

Right now `InputModalSheet` calls `inputEt.setMax(maxLength)` after seeding the default text. Both click handlers dismiss with `dismissAllowingStateLoss()` and then pass `inputEt.getText()` to the listener. The input view now probably exposes `max` and `text` as properties, so I will switch to property access. I am not adding wrappers around the old calls. The order stays the same, so `max` is still applied after `defaultInput` and still bounds it. The cancel and OK handlers still dismiss before reading the text. I still need to check that `text` returns the type `onClickCancel` and `onClickOk` expect, and not some editable type.

The same shift reaches `PickerBottomModal`. The dialog can be null, so the window lookup uses `dialog?.window`. `mode` and the item-click listener go through explicit setters. The selected data is copied with `toMutableList()` before it goes to `onClickOk`. Tests should pin three things: a default longer than `maxLength` gets truncated, each listener gets the current text, and the picker still passes the selected items on confirm.